In `updateUserInfo`, the delete-dynamic request chain calls an unclear method `a(...)` both to apply the `RemoteTransformer` and to attach the `ToastObserver`. The intent, transform the response and then subscribe, should read as ordinary RxJava, consistent with the other request call sites.

Right now the chain on `deleteDynamic(dynamicId)` passes a `RemoteTransformer` to `.a(...)`, then the lifecycle binding to `.a(...)`, then a `ToastObserver` to `.a(...)`. What `a` resolves to is unclear, and it hides what each step does. The arguments make the intent plain: the transformer belongs in `compose` and the observer goes to `subscribe`. That is the same conversion I'm applying at the other request sites, such as `ChatBillDialogActivity`, `JumpHelper` and `AccountDeleteDialog`, so this file should follow it rather than keep a one-off wrapper.

I'm only switching the transformer to `compose` and the observer to `subscribe`. The `ToastObserver` body, which posts `UpdateUserInfoEvent` in `onCatchNext`, does not change. The middle step, `bindUntilEvent(ActivityEvent.DESTROY)` on the activity cast to `BaseActivity`, still goes through `.a(...)` after this edit. Elsewhere that binding goes through `compose`, so that step still needs a look. A test should confirm the request still runs and that a successful response posts `UpdateUserInfoEvent`.